The board renderer's score bookkeeping is hard to follow because the field names describe the wrong things. The value everyone reads as "lives" is really a level-based score. The "draws" and "netB" counters are the amounts still to be counted up, and the "heading" and "caption" strings are the score and points texts. The public getters getNetA and getNetB say nothing about what they return. I want every name here to say what the value means, including the getters the menu and tests use. Behaviour and the save format must stay exactly as they are.

Today computeTotals walks the cells and adds each filled, state-0 cell's level times 100 into totalA. It adds the cells' points into heightCache. It then stores totalA minus lives in draws and heightCache minus extraScore in netB. stepAnimation moves those two counters one unit per call toward zero. As it does, it bumps lives (and score, when activeCount is above 1) or extraScore, and rebuilds the display strings through updateScoreText and updateLineText. So "lives" is not a life count at all: it is the level score that is being counted up. "draws" is the level delta still to apply. heightCache has nothing to do with height, and heading and caption are only the rendered score and points strings.

The misleading names cause the problem. The code itself works. The comments already try to make up for this, for example "title text" beside heading and the worked example in computeTotals. That tells me readers keep tripping over it. I could add more comments instead, but comments beside a bad name drift. Meaning belongs in the name. So I rename the fields to levelScore, levelTotal, pointsTotal, levelDelta, pointsDelta, scoreText and pointsText. The getters become getLevelDelta and getPointsDelta so they match the fields they return. I considered keeping getNetA and getNetB as aliases. But there are few callers, and keeping two names for one value would undo the point of the cleanup, so I update the callers directly.

This is a pure rename, so I have to be careful not to change anything it touches. writeInt and readInt still handle levelScore in the same slot, between alive and score. That means existing saves load unchanged. The reset path still zeroes levelScore and levelTotal in the same place. clearText still nulls both strings. checkScoreUnlocks still adds levelScore and score for its tier check. The settle loop and the case 24 step loop still stop when both deltas reach exactly zero. The sign handling in stepAnimation stays as it is: positive deltas increment and negative ones decrement. The score side effect still applies only when activeCount is greater than 1.

The comments need the same care as the code. The stepAnimation example (a delta of 3 with activeCount 3 giving +3 and +6) must use the new names. So must the computeTotals example (levels 2 and 3 giving 500, and 300 already counted leaving 200), the settle comment and the case 24 timing comment. Otherwise the old vocabulary lingers in prose. The unlock comment should talk about the level score, not lives.

Outside this class, the menu reads the two deltas in state 24 and again when building the score popup, and both places call the old getters. The rules test calls them around computeTotals and settle. Both need the new getter names. The menu's own local variables can keep their names for now, since they are local. I should probably also search for any other caller of getNetA or getNetB, and for reflection or string references to the old field names, before I call this done.

For testing, the existing rules test already pins what matters. After applying mode 3, computeTotals must report 300 for the level delta and 4 times SPACINGS[0] times 6 for the points delta. settle must drive both to zero, and a second computeTotals must find nothing left. The save-then-load round trip that follows confirms the serialized layout still matches. If those expectations pass unchanged under the new getter names, the rename has not altered behaviour.